The VPN-connected check in ServiceBinder carries a redundant cast of the VPN network info result to a nullable NetworkInfo. That cast also needs its own import. It adds compiler noise and clutter. The check should read cleanly and behave the same, including when a device has no VPN network.

The fallback in the VPN check calls manager.getNetworkInfo(ConnectivityManager.TYPE_VPN). It casts the result with "as NetworkInfo?" and then reads isConnected through a safe call compared to true. In Kotlin, getNetworkInfo is already seen as returning a nullable-or-platform NetworkInfo. So the cast adds nothing and probably draws a "no cast needed" warning. The cast is also the only reason android.net.NetworkInfo is imported. I'm removing the cast and relying on the safe call directly, and dropping the now-unused import. Adding a non-null assertion or a separate null check would be worse than just keeping the safe call.

The edge case that matters is a device with no VPN network, where the call returns null. The comment above it says so. The safe call plus "== true" still yields false there. Behaviour is otherwise unchanged. A test should check that a null network info gives false, and that connected and disconnected infos give true and false.